Zalnezo_HST's action logger is called logAction, and the error reporter is called logException. Those names don't say much and don't sit well with the rest of the class. Rename the logger to logEvent across all listeners, and the error reporter to reportError, so callers read clearly and consistently.

In this listener, the two shortcut paths record user actions through Zalnezo_HST.logAction. One is the "Vlakpunten-leegmaken" clear, run when at least 1000 ms have passed since lastClickTime. The other is the "Sneltoets4" branch before requestAccess(10). Every other dialog, editor and click listener does the same. Some listeners also report caught exceptions through logException, with the context, package name, alias string and stack trace. The calls themselves are fine. The problem is naming: logAction is applied to things that aren't user actions, such as "Incorrect IP adres" and "Update afgewezen", so logEvent fits better.

I am doing a straight rename on the Zalnezo_HST side and updating every call site. I am not keeping the old names as forwarding aliases, because two names for the same call would just bring back the inconsistency. The log strings and arguments stay exactly as they are, since any downstream reading of the log depends on that text. Related fields are renamed in the same pass, for example lastinm becomes lastPositionTime. Any remaining call sites in files I haven't touched still need a check, and the compiler will catch misses. A test only needs to confirm that these branches still emit the same message strings.